On the Returns screen, the return dates that show up do not match the bodies the planet picker offers. The picker leaves out Earth, the North and South Nodes and Pluto, but the date list is still built for every body in the chart row. Picking a planet can therefore show another body's return. The list should hold only the offered bodies, in the picker's order.

Right now buildEphemerisList walks every body of the chosen grid row, up to the length of jds. For each one it searches for the next (or previous) moment the body returns to its natal longitude, or the opposite point. It writes that day into jds[i] and appends the formatted local date to the returned list. The list therefore has one entry per body in the row, Earth, the nodes and Pluto included. Since the spinner leaves those four out, the spinner position and the list index probably stop lining up after the Sun. That would explain why picking Moon can show another body's date.

My fix is to skip those four bodies inside the loop by name. I keep the index i, so jds stays indexed by body and the bodies table still matches. Only the returned list is shortened. I'll compare against natal[i].name because that is independent of the row's order. Skipping the search also saves time on bodies nobody views. I still need to check whether any caller reads jds for a skipped body; those slots are simply left unwritten now. A test should open Returns, pick Moon (position 1), and check that the shown next and previous dates really put the Moon at its natal longitude.